The grappler tests leak state into each other. After each test, the player's sneak state is forced to "not sneaking", whatever it was beforehand. The grappler cooldown left over from one test can also still be running when the next test starts. Only the moving-wall setup currently waits for that cooldown, so other tests can see a grappler that refuses to fire. Each test should begin and end with the player in the same state, with no cooldown carried over.

The per-test save and restore in GrapplerTest records health, the selected slot, the game mode and the whole inventory in keepPlayer. The teardown puts these back, but it hardcodes game.sneak(false) instead of restoring the original shift state. It then ticks exactly once with game.tick(1). A grappler used during a test usually leaves a cooldown behind, and one tick doesn't clear it. The only guard is a tickUntil inside movingWall, so only tests that build a moving wall are protected. Any other test that fires the grappler right away depends on test order.

I'll capture p.isShiftKeyDown() in a new field during keepPlayer and pass it to game.sneak in the teardown, matching how mode and selected are already handled. For the cooldown, I'll replace the single tick with tickUntil on the GRAPPLER cooldown, capped at 20, like the existing call in movingWall. Doing it in teardown covers every test and keeps the fixtures simple, so the call in movingWall becomes redundant and I drop it. Putting the wait in teardown rather than in each fixture also keeps the behaviour in one place. If the cooldown is longer than 20 ticks, tickUntil probably fails or gives up, and it's worth checking which. Still, movingWall already uses a cap of 20. A good check is to run the tests in shuffled order, including a grappler test directly after one that sneaks or fires.